On the recommended column, the notice ticker disappears, or stops opening anything when tapped, if the default column's response arrives after the notices and happens to be empty. An empty answer should not wipe out notices that are already shown. The ticker should stay visible, and tapping an item should still open that notice's news page, whichever response arrives last.

Two requests feed the same `notices` list and the same `marqueeLayout`: loadNotices (the `noticeTag` branch) and loadMarquee (the `defaultTag` branch). Today each handler hides the layout when `count` is 0. Then, no matter the count, it clears `notices`, refills it from `model.getMlist()` and calls `updateMarquee()`. So whichever response lands second simply overwrites the first. If the default column holds nothing and answers after the notices, the ticker is hidden and the click targets are emptied.

The fix is to let only a non-empty response replace the list and show the layout. An empty response hides the layout only when `notices` is still empty, meaning no earlier response produced anything. I still call `updateMarquee()` in every case so the marquee reflects the current list. I also considered tracking which request is authoritative, or ordering the calls, but the shared list already carries the needed state. A remaining edge case is that a non-empty response arriving second still replaces the first one's items. That matches the "last non-empty wins" comment, which I am updating. A test should let the ticker fill with notices, then trigger an empty loadMarquee. It should assert the ticker is still shown and that tapping the first child starts the news page for id 4.